The view method that opens the sign-up dialog is named `retryPostAction`, but it does not retry anything. Its command is already called `ShowSignUpDialogCommand` and tagged "showSignUpDialog". Callers and implementers are misled. The method's name should say that it shows the sign-up dialog.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` uses `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` forwards it to the activity. In `ShareItemDialogView$$State` and the other `$$State` classes, the method already builds a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog". So the behaviour and the command both say "show sign-up dialog", and only the method name disagrees. I prefer renaming the method to `showSignUpDialog` over renaming the command, because the command name is the accurate one. The sibling `showLoginDialog` also follows that naming.

This is a pure rename, with no behaviour change and the same strategy and tag. Every `$$State` class has to be edited by hand, both the override and the `apply` body of its command. All other implementers and presenter call sites need a look too. The compiler will catch any I miss, since `BaseView` no longer declares the old name. A test should check that calling `showSignUpDialog` on a state queues a command that reaches the attached view once.